The support screen no longer builds against the app's current shared UI pieces. It still calls the old form-state helper, the old progress dialog and button locations, and old parameter names on the form field helpers. When sending fails, it goes through an oddly named call instead of a proper error dialog. The screen should work with the current components again and keep its behaviour. That means showing a sending dialog while the message goes out, an error dialog that can be dismissed on failure, and cleared fields after success. Typed subject and message text should also survive configuration changes.

Today the subject and message fields get their state from FormComponents.rememberInputState. The form helpers are called with stateHolder, labelValue, itemsValue and selectedItem. The loading state shows ProgressDialog, and the failure branch calls ComparisonsKt.a with the error and a dismiss lambda. That name is unclear and says nothing about showing an error. The shared components seem to have moved or been renamed (LoadingDialog and ErrorDialog in app.ui, ActionButton in app.components). The FormFields functions probably now take controlTextFieldState/inputState, options, selectedIndex, label and hint, so this screen has to follow.

For the field state I'm using the existing StringState with rememberSaveable and its StateSaver, rather than looking for a replacement for the old remember helper. The topic index already uses rememberSaveable, so the subject and message text then survives rotation the same way. rememberSaveable needs a typed saver, so StateSaver has to be declared as Saver<StringState, Object> instead of a raw Saver. The Sent branch writes subjectState.text and messageState.text, and StringState only exposes getState/setState. So I'll add getText/setText there that delegate to the existing accessors, and keep the call site readable. I'm importing ActionButton under the alias PrimaryButton so the button usage lower in the function stays untouched.

The new field signatures probably need every argument passed. So I give hint = null and VisualTransformation.None for the subject field, and hint = null for the message field, while keeping the Words capitalization on the subject field and the 16:9 aspect ratio on the message box. LoadingDialog takes the sending string positionally. ErrorDialog gets the same status.error and the onDismiss that calls uiState.onDismissError(), so dismissal works as before.

The surrounding content composable also needs a look. It should read the theme from activity.profileState.flow through the collectStateFlowAsState extension in app.ui5. It should use ProvideThemeContent from ThemeProvider's companion, Compose's own stringResource, and TopBar.render for the top bar with the same back action.

A test should check four things. Rotating with text in both fields keeps that text and the chosen topic. A Loading status shows the sending dialog. A Failed status shows the error dialog, and dismissing it calls onDismissError. A Sent status leaves both fields empty and sends MessageSent.